Our views and activities find the foreground activity for launching screens (BBSActivity, ClockListActivity, HotgroupNewestActivity and others) through the old AppActivityManager in the scaleen basic UI package. That tracker is being retired in favour of the shared activity stack in com.fenvatia.scale.ui. Every caller should use the shared stack, so that there is one source of truth for the top activity.

Right now CustomNewsCardItemsSplit has two click listeners. One opens the article by newsItem URL and title, the other by URL alone. Both ask AppActivityManager.getInstance().getCurrentActivity() for an Activity, build an Intent to BBSActivity from it and add "from_message_flow" and the article extras. The same pattern runs through CustomNewsCardItems, DailyRecommendCard, CommonCardItem, ClockListActivity, HotgroupNewestActivity and MainFunctionLayout. So the migration has to happen in all of them together, or the old class can't go away. I'm changing the import to com.fenvatia.scale.ui.ActivityStack and calling getInstance().getTopActivity() in place of getCurrentActivity(). Listener logic, null checks on newsItem and intent extras stay as they are. MainFunctionLayout also moves from UserManager to UserInfoManager (getLoginUserId for the demo-user check) as part of the same cleanup.

I could pass the view's own Context instead. But CommonCardItem's comment says launching from the front activity is intentional, and MainFunctionLayout applies a transition to that activity. So I'm keeping the semantics and only swapping the provider. One thing I can't rule out: getTopActivity might return null when nothing is registered. I still need to check whether it behaves like the old call. A test should click each card with a known top activity and assert the BBSActivity intent comes from it with the same extras.